The native express bidding strategy can hand a stale result to the caller. When getNextAdv starts a new round while ad services from the previous round are still loading, a late callback from the old round can reach callbackEvent after the completed flag has been cleared. It can then report the old round's bid to the new round's listener, or finish the new round early. Callbacks from a superseded round should be ignored, so that each request gets only its own round's outcome.

Right now callbackEvent guards only on mFlags & FLAGS_COMPLETED. getNextAdv clears that bit at the start of every round, and the existing comment already admits the gap: because the flag is shared, a late callback from an earlier round passes the check. Each round builds its own resultMap, completeCount and minEcpmPrice. The loadAd callbacks capture those and pass the map into callbackEvent. So a slow service from round one can still report from round one's state after round two has started.

The round already has an identity, namely the resultMap instance created per load. I plan to keep a volatile field holding the current round's map and set it right after the map is created. In callbackEvent I will drop any call whose map is not identical to that field. I will also null the field at the top of getNextAdv, so callbacks that arrive between the reset and the new map's creation are dropped too. A round counter or generation integer would also work. But comparing the map reference needs no extra bookkeeping, and callbackEvent already receives it. The completed-flag check stays as it is for duplicate reporting within one round. volatile matters because the callbacks may come on other threads. The compound flag operations are still not atomic, and I am not widening that here.

Edge case: if the ad list is empty, getNextAdv reports an error after nulling the field, and nothing else needs to happen. A test should start one round, start a second before the first round's services answer, then fire the first round's callbacks. The second listener should get nothing from them and should still receive exactly one result from its own round.